BenefInfoRequestParams checks its constructor arguments and compares fields with kotlin.jvm.internal.Intrinsics. Most model classes across the project are being moved onto the shared ee.g_2 helpers for the same null-parameter checks and equality. This class should follow, so there is one consistent path for argument validation and field comparison without the Kotlin internal dependency.

Right now the BenefInfoRequestParams constructor calls Intrinsics.checkNotNullParameter on benefIdentifier and benefIdentifType, passing the parameter names as messages. equals compares benefIdentifier with Intrinsics.areEqual and compares benefIdentifType by reference, which is fine for an enum. Sibling classes such as StoryItem, OfferState, UserSessionDetails and PageData are switching to ee.g_2. In those classes g_2.j takes the place of checkNotNullParameter and g_2.b takes the place of areEqual. I'll do the same mechanical swap here and replace the import, so no reference to kotlin.jvm.internal.Intrinsics is left in this file.

I keep the argument order and the name strings exactly as they are. The enum identity check and the structure of equals stay unchanged. I'm assuming g_2.j throws on null the way the old check did, and that g_2.b is null-safe equality. That still needs a look in ee.g_2 itself. A test should pin three things down. Passing null for either argument must still be rejected. Two instances with equal identifier strings and the same type must be equal. Either field differing must make them unequal.